The static flag AppHelper.adShown has nothing to do with ads. It records whether the vault was opened with the decoy passcode, i.e. fake mode. That misleads anyone reading the login, folder-listing, rename and rating-prompt code. It should be renamed so its meaning is obvious, with no change in behaviour.

In LoginActivity the entered PIN is compared against the real passcode and the decoy passcode. AppHelper.adShown is set to false for the real one and true for the decoy, and the fingerprint callback onAuthenticated sets it to false. openVault only bumps the rate-us counter when the flag is false. Elsewhere the flag chooses between the fake and real tag directories for photo, video and audio folders, and it makes the settings item in VaultActivity do nothing. The comment above the passcode check already says "fake mode", so the name is simply wrong.

I'll rename the field to fakeMode in AppHelper. I'm doing a plain rename rather than adding a separate accessor, because every reader just tests a boolean. Each use in code has to follow, or the build breaks, and the doc comments in the adapters and activities should follow too. Some of those files probably still need a look. Logic stays identical, so tests should confirm that the decoy PIN still selects the fake tag roots and that the real PIN and fingerprint select the real ones.